The Javadoc comments on the Robolectric tests still point at internal codes such as J33, J36 and J53 to say which feature each test covers. Nobody reading the tests can tell what those codes mean. The comments should name the behaviour itself, such as the footprint filter dialog, nearby with no located city, the home banner opener or an unverified publisher, so each test explains itself.

The tests are TourFilterTest and BranchTest, and probably others. Their class and method Javadoc either starts with a label like "J33:" or, in BranchTest's class comment, leans on labels to list its branches ("Branches of J53 (home banner opener), J33 (no located city) and J36 (unverified publisher)"). Most of the sentences after the label already describe the behaviour well, for example "nearby takes the located city, recent the week around today…". So in most places I only drop the label and capitalise the next word. Where the label carries meaning, it needs rewording. "J33's filter dialog" becomes "The filter dialog on the footprint page". BranchTest's class comment becomes a plain list: the home banner opener, nearby with no located city, and an unverified publisher.

I am not keeping the codes in brackets next to the wording. They mean nothing to the reader and would go stale. Test method names, annotations, the LIST path and the assertions all stay as they are. This is a comment-only change, so no new test is needed. What has to hold is that the existing tests still compile and pass unchanged. I should still search the test tree for other "J" plus digit labels so the cleanup is consistent.